The test farm that the server seeds holds a single event: one heat for cow 10001. That is too thin to exercise the things that matter. A cow's event history never shows more than one entry. Undoing an event only ever removes a cow's only record. The event search, the home-screen task tiles and the sync counts never meet a realistic herd. The seed should carry a fuller history of seven events spread across several cows, including a pregnancy check and calvings. Every test that leans on the seed should then assert what that richer history really produces.

The seed now carries seven events, so the cattle-file tests have to follow the new data. Today the history check looks at the first row and expects 发情, because the heat is her only event. Unticking 繁殖事件 then empties the group. In the search, picking 配种 is expected to show the no-record view. The first 发情 row's details name cow 10001. The undo test cancels E0000000000000000000000000000001 and expects the herd line to contain "3,05,08,01", meaning her only event is gone and 繁育状态 is 无. Each of these assumes that one heat is the whole farm history.

The richer seed breaks every one of those assumptions. For 10001, the newest event is now her pregnancy check, so the head of the history should read 未怀孕 rather than 发情. The unticking check still expects zero children. That only holds if every one of her seed events is a breeding event, and the seed has to respect that. In the search, 配种 probably returns rows now, so I need a type that no seed event uses. 流产 fits, and the no-record assertion stays meaningful. The first 发情 row in the results now belongs to 10003, so the detail screen should show 牛号 10003.

For the undo I want to cancel her newest event, E0000000000000000000000000000004, the check. Cancelling the heat is not a good choice now, because with later events on top of it the expected state becomes murky. After the undo she should fall back to 已配未检, and because of her seeded calving she should be in milk, giving "3,05,02,02". The follow-up redownload must still reproduce exactly the same herd line. That is the real point of the test: the server and the device must agree after an undo.

Other tests count seed events and need the same care. EventTestBase.eventIds excludes the seed by a single id. It should exclude every seed event id, all of which share the E00000000000000000000000000000 prefix, so it can use a LIKE pattern. The fixed counts move as well:
- the 002 total becomes two
- COW2 already has one 006 calving, so CalvingTest and OtherEventFormsTest add one
- the fetch and sync totals become eight and nine
- the 繁育异常 tile becomes five, because 10003 counts twice and 10001 and 10002 are long past calving without being in calf

Those numbers follow from the seed, and each one should be checked against the actual seed rather than guessed.

The tests should pin down several things. History order must put the newest event first. The breeding filter must hide all of her events. The search must be able to show both a type with records and a type without. Cancelling an event must restore the state she was in before it, including milking status from an earlier calving. Finally, a fresh download must agree with the device after the undo.